The list screens' shared base class has a helper for the "please wait" overlay that is misleadingly named. It is called a menu and a popup, but what it shows is a LoadingScreen spinner while a detail request runs. Anyone reading the stock, fund or forex screens assumes a menu is opening or closing. The loader helpers, their field and the paint routine should be named for what they do, with no change in behaviour.

In BaseListScreen, showMenu creates a LoadingScreen and shows it, or re-shows it if it is not visible. hideMenu clears its visible flag and nulls the field popupMenu. paintPopup draws it through drawLoading. No menu is involved anywhere. Because the names don't match the behaviour, call sites like closeDetail() followed by hideMenu() in StockListScreen read as if a popup menu goes away when a request ends. I want this to be a pure rename to showLoading, hideLoading, loadingScreen and paintLoading. I am not reworking the helpers. For example, I am not folding hideLoading into closeDetail, even though the two almost always appear together. ForexPage case 4 calls closeDetail without calling hideLoading and touches the field directly, so merging them would change behaviour there.

Because the public field is renamed, I have to update every subclass that reads it directly. ForexPage sets popupMenu.visible = false in place of calling the helper. The paint method of another screen calls paintPopup. The handleBack javadoc mentions the "menu" and needs updating. StockListScreen is the largest consumer: every closeDetail/hideMenu pair, plus the showMenu before showDetail((byte)11). The remaining screens still need checking for stray uses, and the compiler will catch any I miss. There is no new logic to test. A check that the loader still appears during a request and goes away after the back key or a completed load would confirm that nothing regressed.